The HTTP callback decodes server responses through an unclearly named JSON helper, `a_2.a`, and other networking code uses the same helper. Responses and the token carried with code 2 should be parsed through the project's regular JSON library under its readable name, matching the rest of the networking code.

Right now HttpCallback takes the response body, and when it is not empty it turns it into a BaseBean with `a_2.a` from `com.a.a`. Code 0 goes to the listener's onSuccess. For code 2 it parses `base.getData()` into a TokenBean the same way and saves it with TokenStore before calling onFailure. The helper's name is unclear, and the activity and UserApi use it too. Those places are already moving to fastjson's `JSON.parseObject`, so I am making this file match. The other option would be to wrap `a_2` in a helper of our own, but that keeps a name nobody can read. Parsing `(String, Class)` into the same bean types should behave the same, though I still want to confirm it with the build.

Everything else stays as it is. The empty-body check stays, and so do the try block, the code switch and the order of saving the token before onFailure. A test should feed in a code-0 body and check that onSuccess gets a BaseBean with code and message filled in. A second test should send code 2 with token data and check that TokenStore holds the token before onFailure fires.